The recovery points list needs to work with the shared recovery point info type used elsewhere in the web layer. That type probably no longer carries a "newest" marker that the list can set per row. The list still has to know which row is the disk safe's newest recovery point. Bulk merge must stay blocked when that point is among the selected rows, because the newest point must not be merged away. What is wanted: the bulk action buttons behave as before, with the newest point recognised reliably after each list load.

Today getFullRecoveryPointsList opens the disk safe and asks for getLatestRecoveryPoint. It wraps each RecoveryPoint in a RecoveryPointInfo and calls setNewest(true) on the one that equals the newest. The selection handler then reads info.getNewest() in two places. One decides whether a selected, non-newest row in a state other than BACKUP_INTERRUPTED, DELETE_INTERRUPTED or AVAILABLE triggers mergeAll. The other sets newestSelected. Other callers, such as CanBrowseBooleanConverter, now use the facade RecoveryPointInfo through accessors like getState, getId and getCompleteMemberCount. So the per-row newest flag probably has no place on that type any more.

Rather than add a UI-only flag back onto a shared data object, I will keep the answer in the window. The window holds the newest point's id, captured during the same load that builds the rows. A small helper compares it with info.getId(). The helper returns false while the id is null, which covers both "not loaded yet" and an empty disk safe with no latest point. Keeping this as window state also matches how the window already owns its list models. Comparing ids instead of object equality fits, because the rows no longer hold the RecoveryPoint entity itself.

There are edge cases to weigh. When no disk safe is selected, the method returns early and leaves the stored id as it was. The same happens if opening the disk safe throws before the assignment. In either case the field can keep an id from an earlier load, so I should check whether that can mark a wrong row. Resetting it at the top of the load is probably the cleaner choice. I also need to confirm what type getId returns on the facade RecoveryPointInfo. The comparison uses Long.equals, so if the id is not a Long (other code is moving some ids to UUID), it would quietly never match and the block on merge would be lost. The existing remark about stopping the loop early still holds: once merge is disabled, an unset newestSelected does no harm.

A test should load a disk safe with several points. Selecting the newest together with others must leave merge disabled, and selecting only older points must follow the state rules alone. An empty disk safe must flag nothing, and reloading after switching disk safes must mark the new safe's newest point.